The publications search screen opened from the hub's search icon no longer builds against the rest of the app. The app now uses RxJava 3. The shared search store has a different constructor. Filter data has moved to another type. The issues cache and the error resource have different accessors. I need the search view model brought in line with these so that typing a word lists the matching publications, a word matching nothing shows "nothing found", and clearing the query hides the result tabs. Java code and tests also need to be able to read the current query and region, and to reload with no query.

The view model still imports the RxJava 2 packages (io.reactivex.Completable, the android and IO schedulers, CompositeDisposable, Action, Consumer). The rest of the app has probably moved to RxJava 3, since a sibling list view already imports io.reactivex.rxjava3.disposables.CompositeDisposable. So every Rx import here moves to the rxjava3 packages. The call sites stay as they are, apart from the subscribe on each region's issues subject. I give its Consumer an explicit Resource<List<Publication>> type argument so Kotlin can infer the lambda against the Java functional interface.

The filter store is built with named arguments, trackingEnabled and searchEnabled. SearchViewModel is a Java class, so Kotlin named arguments don't apply to its constructor. I pass its parameters positionally instead: true, false, false, false, true and 14. Tracking and search were both on before. I'm probably mapping them to the first and fifth booleans, but I still need to check each position against the constructor so I don't turn on something the search screen never used. The meaning of the trailing 14 also needs a look before I settle on it. The store now publishes FilterDataSource.FilterData built from a result's categories, countries, languages and regions. So my filterData LiveData has to hold that type rather than FilterState.FilterData, or the observers won't line up.

In the per-region subscription, the error branch currently calls copy on a Resource.Error with a localised message and the result's flag. Against the Java Resource, the branch has to match Resource.Error<*>. From there I cast back to Resource<List<Publication>> and call toError with the message from getErrorMessage(application) and the same flag. That keeps the behaviour: the first regional error replaces the combined result, and a persistent result still gets a trailing HubItemView.Loader. The three empty lists passed alongside the hub item views need an explicit element type, because inference from the Java signature doesn't settle it.

reloadPublication takes a non-null String today. Its Java callers and the search path can hand it null, for instance when the query is cleared. Nullable is the honest type, and filterStore.search receives it as is in the no-region case. In region mode queryOrId is ignored, so null causes no harm there. The region loop reads each region's subject with fetchCache.get, because getIssuesValue no longer matches the cache's API. The isLoading, first-page and load-all branches stay as they are.

lastQuery and currentCid are private Kotlin properties. Java code and the Robolectric tests need plain field access to check which query and region the screen is on. I could add getters, but @JvmField exposes them as fields without a wrapper, which is what Java callers expect. Other private state stays private.

A test should open the hub, tap the toolbar search icon and type into the search field. Typing "Madras" must show "Madras Business Daily" but not "Chennai Morning Times". A nonsense word must show the nothing-found string. Clearing the text after a match must remove the publication and leave the search_results_tab_layout not visible. That last case exercises the empty and null query path through reloadPublication and the filter store.